When TakePictureButtonView is created from code with the single-context constructor, or with the three-argument style constructor, it ends up with no children. Only the XML path shows the button's layout today. Every way of constructing the view should produce the same fully inflated button.

Right now only the (Context, AttributeSet) constructor inflates LayoutIds.takePictureButton into the view, with attachToRoot set to true. The other two constructors just call super, so a view built programmatically, or by a subclass or inflater that uses the defStyleAttr variant, is an empty RelativeLayout. The comment in the XML constructor even records this gap.

One option is chaining the constructors with this(...), but that would push a null attrs or a zero defStyleAttr through super in a way that changes which superclass constructor runs. So I keep each super call as it is and add the same inflate call after it in the other two constructors. I also update the comment to say that every constructor inflates. Because each constructor inflates exactly once, a single instance never inflates twice. A test should build the view each of the three ways and check that it has the same children from the layout.